Several local variable names in Meta_Ads are unclear or misleading. The view inflated from the loading layout for the loading dialog is called qInflater, and the native-ad placeholder layout is called layoutinflater, even though neither is an inflater. Rename them so they describe what they hold. Nothing the code does should change; the aim is easier reading and maintenance.

In Meta_Ads, the loading dialog method inflates R.layout.loading and stores the result in qInflater before passing it to alertDialogBuilder.setView. Later, the native-ad code inflates R.layout.loadernatuve into a LinearLayout called layoutinflater and adds it to frameLayout as the placeholder that inflateAd replaces. Both names suggest a LayoutInflater, but each holds an inflated view, so anyone reading the code has to stop and check the type. I'll rename them to loadingView and placeholder. The name placeholder matches the existing comment about the placeholder shown until an ad loads.

This fits the same cleanup happening elsewhere, such as btn_all_app becoming btn_home and scaleDownY becoming scaleDownX. Both variables are local to their methods, so no other file refers to them. I only need to update each use inside the same method. Behaviour stays the same: the same layouts are inflated, set and added in the same way. A test isn't needed beyond confirming the project still compiles, though a quick manual run showing the loading dialog and native placeholder is cheap.